The base class behind the full-screen document preview activity is hard to read and maintain. It implements, stores and calls types with short, unclear names, so nobody can tell at a glance which listener, component manager, cast helper or view-model factory it relies on. I want this class to refer to the standard Hilt and AndroidX types directly, with injection going through an interface that belongs to this activity. Behaviour must stay exactly the same: dependencies are injected once when the context becomes available, and view models still come from the Hilt-aware default factory.

Today the class implements `uu.c_2` and keeps a volatile `su.a_2` as its component manager. It registers a `g.b_2` listener whose method `a(Context)` calls `inject()`. `getComponentManager()` builds the manager lazily with double-checked locking on `componentManagerLock`. `inject()` runs once, guarded by the `injected` flag. It casts `generatedComponent()` to `DocumentPreviewActivityInjector` and passes `uu.e_2.a(this)` to `injectPreviewFullScreenActivity`. `getDefaultViewModelProviderFactory()` wraps the superclass factory with `ru.a_2.a`. The names are unclear, but their roles are plain from how they are used.

From that usage I can map each one. The listener is AndroidX's `OnContextAvailableListener`, so its callback must be `onContextAvailable`. The manager is `ActivityComponentManager`, the implemented interface is `GeneratedComponentManager<Object>`, the cast helper is `UnsafeCasts.unsafeCast`, and the factory wrapper is `DefaultViewModelFactories.getActivityFactory`. I could leave the short names and add comments, but naming the real types lets the compiler check every override and call. I also want a small per-activity interface, `PreviewFullScreenActivity_GeneratedInjector`, with the single `injectPreviewFullScreenActivity` method. That is narrower than casting to a broader preview injector, and it matches how the rest of the Hilt wiring names things.

I do not touch the control flow. The double-checked lock, the `injected` guard and the `protected` `createComponentManager()` hook all stay as they are. Only the field and return types and the constructor call change to `ActivityComponentManager`. The listener's method name matters: if it does not exactly override `onContextAvailable`, the anonymous listener class would not compile. The cast inside `inject()` is the riskiest part. The activity component has to implement the new injector interface, or the cast throws a `ClassCastException` when the activity first gets its context. I still need to check where that component is declared and make it extend the interface. I also need to see whether anything else still depends on `DocumentPreviewActivityInjector` for this activity.

For tests, the useful check is a Hilt instrumented test. It should launch `PreviewFullScreenActivity` and assert that its injected fields are populated. It should also assert that a view model obtained through the default factory is the Hilt-provided one. A second assertion should pin down that calling `inject()` again after the first call does not re-inject, so the `injected` guard keeps working.